Every place that reads the passive analysis capability has to cast the capability value to PassiveAnalysisData before it can use it. This appears in the analysis tracker, the Ego handlers and several serverbound packets. The casts are noise, and a comment even warns that the implementation must be that type. If the capability's type ever stopped matching, the casts would fail at runtime instead of at compile time. Callers should get the concrete data type directly.

Right now call sites do holder.getCapability(ShadowfallCapabilities.PASSIVE_ANALYSIS_CAPABILITY).ifPresent(cap -> …), or capability -> in the create-analyzed-skill packet, and then immediately cast that value to PassiveAnalysisData. That includes both paths in AnalysisTracker (trackPress, and the toggled-scan path that uses UNIQUE_TOGGLED_DELTA_BP or NORMAL_TOGGLED_DELTA_BP). It also includes EgoAnalysis.addAnalysis, EgoHandler, EgoDefenseHandler and the serverbound packets. The cast is probably needed because the capability token is declared with an interface or a broader type. The fix belongs at the source: the capability in ShadowfallCapabilities should be typed by PassiveAnalysisData itself, or its interface should expose every method callers use, such as addProgressBp, getProgressBp, entries, exposureEntries, setDefenseEnabled, addExposure, clearRecords and clearExposures. That check still needs doing. Keeping the casts and only tidying the comment would leave the runtime hazard in place.

Once the token's type is fixed, every lambda can take data directly and the PassiveAnalysisData imports go away. Behaviour must not change. The MAX_BP clamp, the mastery-bonus logic that only trackPress applies and the 20000 cap in EgoAnalysis all stay as they are. The capability provider and its registration also need checking, so the generic type lines up with what is attached to players. While I'm in the create-analyzed-skill packet, I can also drop the redundant temporary around learnSkill. The build compiling without casts is the main check. A quick test that tracking still adds basis points and respects the cap would confirm the behaviour is the same.